In ThemeColors.resolveViewColor, the local variable holding the resolved attribute is named requireTypedValue, after the method that produces it. That reads like a call rather than a value and makes the method harder to scan. It should get a plain, descriptive name, with no change in behaviour.

resolveViewColor asks MaterialAttributes.requireTypedValue for the TypedValue of the given attribute, using the view's context and its canonical class name. If the value's resourceId is non-zero it resolves the colour through ContextCompat.getColor. Otherwise it returns the raw data field. The logic is fine. The only problem is that the local is called requireTypedValue, which echoes the method name and looks like a verb. Renaming it to typedValue says what it is.

This is a local rename only. The three uses inside the method change together, and the signature, the resourceId check and both return branches stay the same, so callers need nothing. I am not taking the chance to restructure anything, for example inlining the resourceId local, so the change stays purely cosmetic. Any existing test of resolveViewColor should pass unchanged: a colour-resource attribute goes through getColor, and an inline colour returns data directly.